The server list fragment no longer fits the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names, so the host never calls its create, view-creation and view-created steps. It also imports server model classes from a package the rest of the app no longer uses, and it reads fields and helpers under names that other classes have renamed.

The fragment should build against the current model and helper classes and behave as a standard AndroidX fragment: the list fills, rows can be tapped, refresh works and the native ad shows.

Today `ServerListFragment` extends `m` and overrides `T`, `W` and `m0`. It checks whether it is attached with `I()` and gets its host with `h()`. It reads whether the swipe layout is already refreshing through a field named `e`. The native ad icon comes from a cast to `na0` and its fields `c` and `c.b`. After a row tap it calls `z.y`. None of these names says what it does. The rest of the app uses AndroidX, and `androidx.fragment.app.Fragment` already provides these hooks as `onCreate`, `onCreateView`, `onViewCreated`, `isAdded` and `getActivity`. `SwipeRefreshLayout` has `isRefreshing()`, and `NativeAd` has `getIcon().getDrawable()`. So the cleanest route is to extend `Fragment`, override the real lifecycle methods and use the public APIs, rather than keep extending `m`. If the overrides were not real lifecycle methods, the adapter, header and click listeners would never be set up.

The server model needs care. The other classes now take `ServerConfig` and `ServerInfo` from `app.vpn.server`. In that package `ServerInfo` wraps a `ServerConfig` in a field called `config`: `VpnManager` reads `server.config` as a `ServerConfig`, and the listener's `onConnected` receives a `ServerInfo`. In `onItemClick` that swaps the two types. The adapter item is a `ServerConfig`, and I wrap the matched server in a new `ServerInfo` through `config.config`, then pass it to `activity.selectServer`. The match now comes from `AppUtils.findMatchingServer` against `VpnManager.instance.serverList`. The VIP test on the current server becomes `currentServer.config.isVip`, in line with `VpnManager` reading `current.isVip`. That `if` in `onViewCreated` only assigns an unused local, so nothing depends on it yet. The call after selection becomes `VpnUtils.buildBaseParams`, which the other files also import.

Several other names need updating to match renames elsewhere. The manager's list is now `model.serverList` instead of `model.config`. On `SimpleCountryAdapter`, the list is `countries`, the stamp is `referenceTime` and the listener is `selectedListener`. The helpers are `AppUtils.getVpnRefreshElapsedSeconds()` and `AppUtils.groupAndSortServers()`. The ad unit is `SettingsStore.nativeAdUnitD`, and the activity's refresh entry point is `onRefresh()`. I still need to check that `DefaultServerListFragment` and `ServerActivity` expose exactly these members, and that `CountryAdapter.CountrySelectListener` keeps its name.

Edge cases stay as they are. `refreshEmptyState` and `applyServerList` still return early when the fragment is not attached. `onCreateView` still returns null without a host activity. A null config or null server list still keeps the current entries and only calls `notifyDataSetChanged`. The icon branch must hide the icon view when `getIcon()` returns null and show it otherwise. The refresh button still starts the spinner only when it is not already refreshing. The cast of `this` to `DefaultServerListFragment` stays, and it still fails for any other subclass. I keep that behaviour and do not widen it. The `onItemClick` body still swallows every `Throwable`, which can hide a wrong cast on the item.

I considered keeping the old names and adding adapter shims so only this file's imports change. That would leave lifecycle overrides the AndroidX framework never calls, and it would depend on the ad SDK's internal class layout. Using the public APIs removes both problems.

A test should confirm that the fragment's lifecycle actually runs when it is attached to a `ServerActivity`, so the list fills from `serverList` before the adapter is set. It should also check three behaviours. A row tap, with the header offset counted, must reach `selectServer` with a `ServerInfo` whose `config` is the matched server. The refresh button must call `onRefresh` and must not restart a spinner that is already running. A native ad without an icon must hide the icon view.